The payments screen applies its status texts differently from the other screens in the app. The payment call-to-action label and the ecommerce and payout status chips are filled by assigning the state values straight to each view's `text` property. Other fragments hand their state text to `setText(...)`, and the view helpers are moving to extension-style calls. The payments screen should apply its text the same way, so that it keeps building and rendering correctly alongside that cleanup. Switch states, indicator icons and chip backgrounds must behave exactly as they do now.

Right now `PaymentsFragment` renders state in two places. In the state-change block it resets the ecommerce switch listener, sets `isChecked`, and assigns `state.completionStatusCta` to the `text` property of the `GeneralActionButton` with id `payment_cta`. In the status-chip block it sets the icon visibility, picks the green or yellow chip background, and assigns `state.ecommerceStatusText` and `state.payoutStatusText` to the `text` property of the two `PaymentStatusChip` views. Those three property assignments are not the odd ones out; `PurchaseFragment` assigns `state.monthlySales` and `state.monthlyRevenue` through `.text` the same way. Elsewhere, for example in `ProductsFragment`, state strings go through `setText(state.heading)` and `setText(state.cta)`.

I think the cause is the broader move from free helper functions to extension-style view calls. The handoff, purchase and products fragments are all being changed from `hide(view)`, `conditionalVisible(view, …)` and `setIfTextOrHide(view, …)` to the receiver form. These state fields are probably typed so that the `setText` overload resolves correctly, while plain property assignment may not fit that type. I haven't confirmed the exact declared types of these fields or how `GeneralActionButton` and `PaymentStatusChip` expose text, so I'll check them before relying on this.

The fix is to call `setText(...)` with the same state value on all three views. I won't convert the value at the call site, for example by stringifying it or resolving a resource by hand. That would duplicate whatever logic `setText` already performs and would split this screen from the pattern the other fragments follow. Everything around these calls stays as it is: the listener detach and reattach around `isChecked`, the success or error-triangle indicator, `toggleIconVisibility`, and the background choice based on `isEcommerceLive` and `isPayoutLive`. If either custom view overrides `setText`, I need to confirm it still updates the visible label and doesn't skip something the property setter did.

The remaining fragments that assign state text through `.text`, or call the old helpers, probably need the same treatment. I'll search for them rather than assume this is the last one. A test should render a `PaymentState` with known CTA, ecommerce and payout texts and assert that each view shows the expected string. It should cover both live and non-live chips, so the background and icon logic is checked alongside the text.